ContactListDialog and the other binding bases are typed against BaseHeaderBinding and call ViewDataBinding's constructor as (count, root, component). That order no longer matches the library's (component, root, count). These bases should use the header binding type and the library's constructor order, so the bindings compile and work with the real data-binding library.

Right now ContactListDialog takes a BaseHeaderBinding for headerBinding and passes its one tracked slot to super as super(1, _root, _bindingComponent). That only fits a base class whose constructor takes the local-field count first. Against androidx ViewDataBinding, whose constructor takes the binding component, then the root view, then the count, the call does not line up. The header type needs to be the generated HeaderBinding, which ViewDataBinding can track as a contained binding. I keep the count at 1 and only change its position, so what the base tracks stays the same.

ChatInputBinding, HistoryFilterBinding, BaseNoticeListBinding, WithdrawHistoryBinding and SoundConfigBindingBase all have the same pattern and need the same treatment. Concrete subclasses need changes too. ChatRoomBinding, for example, must cast to HeaderBinding, register the header through setContainedBinding instead of writing its j field, and use the library's dataBinding tag id. Callers of ContactListDialog's constructor probably need to be checked so they pass a HeaderBinding. A test should inflate the contact list dialog and confirm that headerBinding is set, and that the dialog rebinds after setViewModel.